In the content list screen, scrolling past the first page loads the wrong items. The next page ignores the screen's configured subcategory and type and always fetches plain articles. Pagination should keep the same filter the first page uses, so the list stays consistent.

Right now loadMoreContent builds its request through getListData with the category, an empty subcategory and a hard-coded "article" type. Its own doc comment says this differs from getContent. So any fragment set up for a subcategory, or for a type other than article, gets an unrelated second page appended to the same list the adapter shows. The fix is to pass the fragment's existing subcategory and type fields, the same values getContent uses from the arguments. I also need to update the doc comment so it no longer describes the old mismatch. I don't want to special-case article lists. Reusing the fields is simpler and can't drift from the first request.

Two things still need a look. I should confirm that subcategory and type are always initialized from the arguments before loadMoreContent can run. I should also check what they hold when an argument is absent, probably an empty string or null, and that the service tolerates that. A test should pin down that the paged call receives the same subcategory and type as the initial call, with the offset set to limit.